When the app goes to the background and comes back, the balance (checkout) screen stops working. Hiding the app makes the screen drop its views, spinners and lists, so submitting an order afterwards fails instead of validating. A delivered order should still ask for its address ("输入不能为空"). Submitting when no staff member could be loaded should show "没有获取到下单人员信息", not crash. Hiding the app must not break a screen the user can still return to, because orders are placed right after switching apps.

Right now `BalanceActivity` overrides `onTrimMemory` and calls `clear()` when the level is `TRIM_MEMORY_UI_HIDDEN`. That level fires whenever the UI is hidden, but the activity is not destroyed. The user can come back through restart/start/resume to the same instance, and every field that `clear()` nulled is still gone. The comment there even warns that nothing using those fields may run afterwards, but `btnTijiaoOrder` and the delivery checks are exactly what runs next.

I could re-create the fields on restart, or null-check everywhere they are used. Both spread the fix across many methods and leave a screen that looks alive but is half-torn-down. It is simpler to release resources only in `onDestroy`, when the screen is really finished. The second place where the same trim-to-clear logic exists gets the same change.

Separately, `btnTijiaoOrder` reads `userlist.get(spinnerUser.getSelectedItemPosition())`. With an empty spinner, the selected position is probably -1, so that call throws. I'll check the position against the list bounds and leave `userID` null, so the existing "没有获取到下单人员信息" toast appears.

The test signs in and waits until the staff spinner has entries. It then drives pause/stop, sends `TRIM_MEMORY_UI_HIDDEN`, and drives restart/start/resume. Next it picks the delivered option (position 1) on `songHuoSpinner` and idles the main looper so the selection listener runs. Finally it submits and asserts the "输入不能为空" toast. A companion test covers the empty-staff case after hiding.